The book-info model is still written against the old API client accessor, the old endpoint names and the old book repository helpers. The service and repository layers are being reorganised across the engine models, so this class has to move with them or the build breaks. Today it also checks "is this book already on the shelf?" in two different ways: the H5 path uses a local-only lookup and the other paths use a general one. I want one lookup for all of them. The new book-detail screen's add-to-shelf flow relies on this model working.

Right now every network call in this model goes through ApiClient.getInstance().getApiService().getBookInfo(...). That covers the plain callback overload, the network-checked variant and the overload that passes a chapter id. The book id and access token are always sent. The last argument is an empty string, or cid in the chapter overload. The sibling models are moving to getService() with verb-style endpoint names: fetchBookDetail, prepareBatchDownload, fetchDigestInfo and so on. To match, the book-info endpoint becomes fetchBookInfo on the same service. I keep the arguments exactly as they are, so the empty-string and cid cases still reach the server unchanged.

The repository side is the part that needs more care. There are two shelf-membership checks. The two saveBookWithRead overloads that take a BookInfo call findBook. The BookinfoFromH5 overload calls findLocalBook. Switching all three to getBookById, the single lookup the new BookDetailModel also uses for its inShelf check, makes every entry point answer the question the same way. Before I commit to that, I need to check what findLocalBook actually filtered on. If it excluded books that getBookById would return, the H5 path could start skipping BookModel.saveBookByBookinfo for books it used to save. That difference is probably small, but I should read the old helper rather than assume.

updateBookProperties becomes updateBookFieldsByBookId. The new name says plainly that it updates a row keyed by book id. The call shape stays the same: a Property array holding DbBookDao.Properties.IsUpdateList, a String array holding "-1", and book.getBook_id(). It appears in the save-to-shelf path and in both BookInfo saveBookWithRead overloads, and all three get the same rename. I rename in place and don't add wrappers around the old names. Keeping aliases would leave two spellings of the same operation in use, and that split is exactly what I'm trying to remove.

Other callers need attention too. The rename of getApiService and of the repository helpers affects every model that used them. The batch-download, download and digest models are being updated alongside this one, and anything else that still references the old names will fail to compile. That makes the compiler a reliable checklist, apart from any reflective or string-based uses, which I should search for separately. BookDetailModel.clickAdd calls getBookInfo on this model and then saveToBookSelf, so this class's public method names must stay stable.

For tests, I want to pin down these behaviours. getBookInfo sends an empty string as the last argument, and the chapter overload forwards cid. saveBookWithRead saves the book and sets IsUpdateList to "-1" only when getBookById returns null, and when the book already exists it neither saves it again nor touches that field. The H5 overload saves through BookModel.saveBookByBookinfo only for books not already present, according to the same lookup the other paths use.